The personal page never shows the user's points or the strip of recent records. Points earned before signing in are not carried over to the account after login. On logout the page does not update its points display. The page should load points and records when it opens. It should refresh them on logout, and on login it should move pre-login points onto the account.

Today the fragment registers with FSUser, initialises its views and reports the page view, and that is all it does on open. The login callback sets the avatar and header and reports a "login" credit through FSCreditUtils, using the user id and token from FSUser rather than from the callback data. The logout path resets the name hint, icon and header image. None of these paths asks the PC client for the points (getPersonRecord), the record list (getRecordList) or the credit transfer (creditTransfer). So the points area never fills.

I will call getPersonRecord and getRecordData right after initViews. I will call getPersonRecord again on logout so the display drops to the anonymous state. On successful login, after the credit report, I will call transferRecord(data); creditTransfer already answers with the new PersonRecord, so no separate fetch is needed there. Because the credit report relies on FSUser already holding user info, the transfer helper should probably read its uid and token the same way. It still needs a check for when the view has been destroyed before the response arrives. A test should check that points load on open, are reset on logout, and are transferred exactly once on login.